The redeem-code dialog keeps its submit button in a field whose name is misspelled as "sumbitBtn". The typo makes the code harder to read and search. The field should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In RedeemCodeDialog, the private Button field is declared as sumbitBtn. initView() assigns it from R.id.btn_submit and registers the dialog as its click listener. The name is a transposition typo. It doesn't break anything, but anyone searching for "submit" misses it, and it reads badly next to codeInput and closeImg. The fix is a straight rename to submitBtn at the declaration and at both uses in initView(). The layout id btn_submit is already spelled correctly, so no resource change is needed.

The field is private, so the rename can't reach beyond this class. I still need to check the rest of the file, probably onClick(), for any other reference to sumbitBtn, such as a comparison against the clicked view. A missed reference would stop the build. This is a pure refactor with no behavioural change, so a build that compiles and a quick check that tapping submit still triggers redemption are enough.